When the passenger side gets a local drive route plan that has no paths, the controller still tries to read the first path of the result. That failure should not break the passenger's route handling. An empty plan should simply be ignored, and later results, such as the server's "error 2001" report for an order the driver has not uploaded yet, should still reach the app. This matters because a route search can come back empty.

In PassengerRouteController, the handler that takes the DriveRouteResult out of the bundle under "p_result" only returns early when the result is null. After that it calls getPaths().get(0) without checking anything. A result built with an empty path list therefore fails on that call. I think that failure can stop the handling of later results, or at least log an error where it should quietly drop the plan. The fix is to widen that guard so it also returns when SCTXUtil.isListEmpty(driveRouteResult.getPaths()) is true. That helper is already used elsewhere and probably also covers a null list. I prefer one early return to wrapping the path access in a try/catch, because an empty plan is an expected outcome, not an error.

The test in FallbackTest gets to the RouteManager listener by reflection: first the controller's netManager, then its routeManager, then its listener. It feeds onDriveRouteResult a DriveRouteResult with an empty list. Then it starts the passenger flow and waits for "error 2001". That pins down two things: the empty plan is dropped, and normal track polling still reports errors afterwards. The reflection depends on those private field names, so a rename will break the test. I'll keep the small field helper generic so other tests can reuse it.